When a map tile download is cut off partway, because the connection drops or the server stops sending, the partly written PNG stays in the tile cache folder. The loader then finds that file and treats the tile as present, so the broken tile is never downloaded again. A download that fails should leave no file behind, so that the tile is fetched again later. The input and output streams should also be closed on failure, not only when the copy finishes.

Right now doInBackground opens a BufferedInputStream on the tile URL and a FileOutputStream on filesDir/cacheFolder/name.png. It copies in 1024-byte chunks and closes both streams only when read returns -1. If anything throws midway, the catch swallows it. Both streams stay open, and the truncated file stays on disk under the exact path that loadTile checks. So the cut-off tile counts as cached for good. I will build the tile File once at the top of the method, where the catch block can also reach it. The copy goes into try-with-resources, so both streams close on every path, and the catch deletes the tile. The streams close before the outer catch runs, so the delete is not fighting an open handle. I thought about writing to a temporary file and renaming it on success, but that means changing the path logic that has to match loadTile. Deleting on failure fixes the case I care about with less churn. If the failure happens before the output file is opened, for example during connect, delete is simply a no-op on a missing file. onPostExecute still runs either way.

A test should serve a chunked response that promises more bytes than it sends and then closes the socket. It has to answer both connections the loader makes. After the screen moves on, the test checks that the osm3 cache folder is empty.